The favorites dialog and its table format refer to each column by a bare number. Examples are 0 for the check box, 2 for the file path, 3 for the load option and 4 for the hidden delete marker. These numbers are repeated across the tooltip, click toggling, column sizing, duplicate check, deletion, selection and save code. If someone reorders or inserts a column, each site has to be found and fixed by hand, and a missed one silently reads or writes the wrong data. I want each column referred to by a meaningful name shared by both classes, with no change in behaviour.

Today FavoritesDialog works with the favorites table through integer literals everywhere. Column 0 is the selection check box, 1 the file name, 2 the full path, 3 the load option, and 4 the hidden "DELETE" marker. Column 5 holds the filters list, 6 the color displays list and 7 the batch file items, all hidden. The same numbers appear in the tooltip listener, in the mouse listener that toggles column 0 when column 1 or 2 is clicked, and in the width setup. They also appear in the duplicate-path check, the two-pass delete, the collection of selected favorites, the save loop that builds Favorite objects, and the combo editor setup for column 3. FavoritesTableFormat repeats 0 through 3 in getColumnName, getColumnValue, getColumnClass, the comparator switch, isEditable and the set-value switch. Nothing ties these sites together except the comments, and one of those states that the indexes must match the row layout used by loadFavoritesToTable.

The fix is to give each index a name in one place and use that name in both classes. I'll put them in a shared constants holder, lordeVan.TableConstants, and pull them in with a static import so the call sites stay short. The names are FAVORITES_SELECT_COLUMN, FAVORITES_FILE_NAME_COLUMN, FAVORITES_PATH_COLUMN, FAVORITES_LOAD_OPTION_COLUMN, FAVORITES_DELETE_COLUMN, FAVORITES_FILTERS_COLUMN, FAVORITES_COLOR_DISPLAYS_COLUMN and FAVORITES_BATCH_FILES_COLUMN. The format class could instead define its own local constants. However, the dialog needs the same values, including the hidden columns, and two copies would recreate the drift problem. An enum is another option, but the Swing and Glazed Lists APIs take plain ints, so every site would need ordinal() calls. That adds noise without adding safety.

One constraint matters. The table format uses these values as switch case labels, so they must be compile-time constants: static final ints with literal initializers, not computed values. Each must also equal the literal it replaces, because the model's column order is not changing, only how it is spelled. In the delete logic the marker is written through table.setValueAt and read back through model.getValueAt. Both must keep using the same delete column.

While in the column editor setup, I'll rename the local languageColumn to loadOptionColumn. It is the load option combo with "auto" and "manual", and the old name is misleading. In the format's comparator switch, the cast to Comparator around the new FavoritesFileNameComparator can probably go. I still need to confirm it compiles without raw-type trouble there. Everything else in these methods stays as it is: the widths of 22, 100, 400 and 80, the zero-width hidden columns, and the order of operations.

The comments that explain columns by number, such as "Column 2 holds the full path" and "Column 3 gets a combo editor", become slightly stale. They are still accurate, though, so I'll leave them unless they read badly next to the names. I still need to look for other places in the project that index the favorites model by literal, and whether loadFavoritesToTable builds rows positionally. Those should use the same names so the whole layout hangs off one definition.

For tests, the key thing to pin down is that nothing moved. Each constant should equal its old value, 0 through 7 in the order above. FavoritesTableFormat should still return "", "File name", "File path" and "Load option" for the first four columns, and report Boolean for the check box column. Only the select and load option columns should be editable. On the dialog side, a round trip through the save loop should put path, load option, filters, color displays and batch items into the matching Favorite fields. Marking and deleting selected rows should still remove exactly those rows.